The phone-binding login screen checks for a literal 1001 when it decides whether a failure means "phone already registered". That number carries no meaning where it is used. The check should refer to the app's shared named error code, so its purpose is clear and it stays consistent with the rest of the app.

In LoginBindPhoneActivity's failure handler, a MeNetException whose getRc() equals 1001 makes the screen show the "already registered, log in with your phone" toast, dismiss popWindow and call finish(). Every other failure refreshes the image code instead. The comment above explains 1001, but the check itself is a bare literal. A reader has to trust the comment, and if the code value changes elsewhere this branch silently drifts.

I want to compare against Constants.RcErrorCode.PHONE_REGISTERED from cn.elvenia.jishulink.model.bean. That means importing Constants. Defining a private constant in this activity would only move the magic number. I still need to confirm that PHONE_REGISTERED equals 1001, so the behaviour stays identical. The other codes should still reach the image-code refresh path. A test should check that rc 1001 still closes the screen with the toast, and that any other rc does not.